The input dialog's empty-input check is inverted. With allowEmpty at its default of true, submitting nothing shows the rejection toast and keeps the dialog open. Setting allowEmpty to false lets an empty entry through. Empty input should pass when allowed and be rejected only when not allowed.

When the confirm action runs, InputDialog reads binding.etContent as a string. It rejects the input with ToastUtils.show and returns early when TextUtils.isEmpty(input) && allowEmpty holds. This is backwards from what the flag name says. Because allowEmpty defaults to true, every dialog that never sets it refuses blank submissions. A caller that sets it to false gets no check at all. The field comment has the same inversion: it says rejection happens "when true".

The smallest fix is to negate the flag in the condition. I'd rather do that than rename the field or flip its default, since callers probably set allowEmpty by name already. I'll correct the comment to match.

The check stays at zero length only, so whitespace-only input still passes either way, as the existing comment notes. A rejected input still keeps the dialog open. Existing callers that set allowEmpty need a look, in case any worked around the old behaviour. A test should confirm that empty input is rejected with the toast only when allowEmpty is false, and that non-empty input reaches the callback either way.